The instance method requestWithoutParse on FrameworkManager only accepts MapParams. Callers that build their request as some other RequestParams type can't send it through this path, which wraps the common parameters and protocol first. It should accept any RequestParams.

Today requestWithoutParse(HttpRequest, String, int, MapParams) gets the protocol from httpProtocol(). It builds commonParams through RequestHelper.wrapParams(uri, params, httpProtocol) and then hands off to the static variant. The only thing tying it to MapParams is the declared parameter type. So I'll widen that parameter to RequestParams and import it. I prefer this to adding a second overload, which would duplicate the wrapping logic. It is also better than converting params at each call site, which could drop whatever the other params types carry.

Several things need a look before I rely on this. Probably MapParams implements RequestParams, so existing callers still compile. RequestHelper.wrapParams must accept a RequestParams. If any subclass of this abstract class overrides the method with a MapParams parameter, it would quietly become an overload, so I'll check those. A test should send a non-MapParams params object and confirm the common parameters still get wrapped in. It should also confirm that MapParams callers behave the same as before.